The car, profile and settings model classes mark their JSON fields with an annotation imported from `com.google.gson.n.c_2`. That name is unclear, and the code is hard to read and maintain because of it. The fields should use Gson's standard serialized-name annotation. The JSON keys must not change.

Brand's fields id, name, image and smallImage carry `@c_2` with explicit key strings, imported from `com.google.gson.n.c_2`. That name says nothing about its purpose. Many sibling models use the same import, including EngineType, Modification, CarModel, TransmissionType and the Patch* request bodies. Gson's documented way to map a field to a JSON key is `com.google.gson.annotations.SerializedName`. I'm switching to it so readers and tools recognise the mapping.

I'm swapping the import and each annotation and keeping every key string exactly as it is. The wire format matters most here. PatchServiceMode deliberately sends a field called valetMode under "serviceMode", so no key should be "corrected" to match its field name. Other files probably still reference `c_2`, and I need to find all of them. A serialization round-trip test should confirm that Brand, CarModel and a Patch* body still produce and read the same keys, including "serviceMode".